The fragment view-binding code still wraps every findViewById call in an explicit cast to RecyclerView, SwipeRefreshLayout, ProgressBar, LinearLayout, TextView and so on. With the generic lookup these casts are redundant, so lint flags them and they clutter the code. The aim is to drop the redundant casts across the fragments, keep the same views bound to the same fields, and change no behaviour.

In NewsListFragment2's view setup I bind recyclerView, refreshLayout, progressBar, loadMoreProgress, loadMoreLayout, notifyText, footerText and footerLayout. Each lookup is cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. It compiles and runs fine, but it is noise and it triggers redundant-cast warnings. Removing the casts keeps the same IDs on the same fields and the same runtime check, so a mismatched layout type still fails with a ClassCastException as before.

I could switch to view binding, but that means changing the build and touching every layout. For a cleanup that is out of proportion. The same cast-stripping is due in TabHomeFragment, NewsOttFragment, HomeFragment2 and HomeFragment, including local variables like the weather views and the slider views, so I'll apply it consistently there. One limit: casts on getLayoutParams are not redundant and must stay. The compiled-against SDK probably needs to be one where findViewById is generic, which I should confirm. No new test is needed beyond the build compiling and the screens inflating as they do now.